The data binding classes hard-code variable ids, such as 15 for "vm" and 0 for "all fields", instead of using the generated BR constants. They also cast the result of the generic inflate helper by hand. If BR ids are ever renumbered, setVariable and property notifications quietly stop matching. The binding code should stay correct whatever numbers BR assigns.

In this class the two static inflate overloads call ViewDataBinding.inflateInternal and then cast the result to IncludeResourceDetailsSafeInfoBinding. The deprecated overload takes root and attachToRoot. The other passes null and false and leaves the caller to attach the root view. The helper is generic, so the cast is redundant. I'll pass the type as an explicit type argument instead, ViewDataBinding.<IncludeResourceDetailsSafeInfoBinding>inflateInternal. That keeps the same arguments and lets the compiler insert the cast at the call site instead of writing it by hand. Behaviour does not change.

This belongs with the wider cleanup in the sibling bindings. There, setVariable, notifyPropertyChanged and onFieldChange move from the literals 15 and 0 to BR.vm and BR._all. Score and Fill info get the same inflate edit. Some Impl files drop the now-unused ViewDataBinding import, and the Save-list and Resource-manager Impls, among others, add the BR import. A test should inflate each layout through both overloads and check that the right binding type comes back. It should also check that setVariable(BR.vm, …) returns true and that any other id does not.